The scan activity's marker detection and result drawing use short, meaningless local names: lX for the resolution scale factor, dX for a contour's area, tt for decoded digit arrays, myArray for per-question correctness, sss for the correct-answer count and mahiuu for the exam code. Anyone trying to follow or tune the marker thresholds or the answer overlay has to work out what each one holds. I want these names to describe what the values are, with the doc comments that mention them kept in step. Behaviour must not change, because this is pure readability work on fragile image-processing code.

The activity scales every pixel threshold by a float computed as myWidth / 1280F. That value is stored as lX and passed through getFourSquare, getCountContour and getMidRect, and each forwards it to xuLiImg.getTH, getThreadhold and getSubtract or multiplies it directly (15 * lX, 30 * lX, 5 * lX). The name lX suggests an x coordinate, not a resize ratio. Inside getCountContour, dX is actually Imgproc.contourArea of the contour, and it is the denominator in the dark-share test. The results code has its own opaque names: myArray is the 0/1 correctness array from getTrueAnswer, sss is the score string, tt holds the digits from convertStringToArray for both the exam code and the candidate number, and mahiuu is the converted exam code passed to deThiDAO.

The problem is purely naming. None of these values is computed wrongly. Still, a reader meeting dX beside myWidthBoud/myHeightBoud can easily take it for a width, and lX reads like a coordinate. I plan to rename lX to ratioResize everywhere it appears, as a local in the caller and as a parameter of the three methods. dX becomes area, tt becomes digits in both branches, myArray becomes trueAnswer, sss becomes caudung (the count of correct answers, matching the Vietnamese naming already used nearby, such as diem_cham and socaucancham), and mahiuu becomes maDe. The sibling activity that does the same drawing uses the same digits and trueAnswer names, which keeps the two readable side by side.

I considered going further. I could fix getThreadhold's spelling, split out a helper for the duplicated digit-circle loops, or restructure the nested ifs in getCountContour. Those would touch the xuLiImg API or change control flow, which mixes a rename with a refactor and makes review harder. So I'm limiting this to local and parameter names plus the comments that refer to them. The existing doc comment on getCountContour mentions 15*lX and 30*lX, and the digit-loop comments mention tt[2], tt[1] and tt[0]. Those must be updated too, or they will point at names that no longer exist.

For edge cases: renaming must not shadow anything. ratioResize, area, digits, trueAnswer, caudung and maDe are all introduced in scopes where I should confirm no field or other local already uses the name. A clash would compile but could silently read the wrong value. maDe deserves a check in particular, since the class may have a field or method variable with that name elsewhere. The two digits declarations sit in separate if/else-if blocks, so they don't collide. The comment noting that a zero area gives a non-finite ratio stays accurate with the variable called area. Nothing about that division changes.

Other code to check: getCountContour, getFourSquare and getMidRect are public. Their parameter names change but their signatures don't, so callers elsewhere are unaffected. Still, I'll search the project for any other call sites passing lX to confirm nothing else needs renaming. The Log.d messages keep their text; only the concatenated variable changes.

A test for this should show identical behaviour. For the same input frame, the same four markers are accepted, the adaptive-threshold parameters match, the same circles appear at the same positions for the exam code, candidate number and correct and wrong answers, and the score text from getTextScore matches the old output. In practice, building successfully and a before/after scan of one known answer sheet that produces the same overlay and score is the meaningful check.